Ad load results are passed to a listener through methods named only e and f, which makes the callback paths hard to follow. Each load should have one callback object with clearly named success and failure entry points. Only the first result should count, and the load should be cancellable. This keeps an ad's loading state consistent.

Today, in AdListenerAdapter.b, kinds 0 and 1 cast target to AdLoadListener and call e(error). Kind 2 forwards the event through the Bt in listenerOwner. The loaders and callbacks that receive a load result, such as NativeLoadCallback, the doLoad overrides and the native-ad listeners, all use that same type. I am replacing it with a per-load holder in the loading package. Its onLoaded and onFailed methods each flip a completed flag with getAndSet, so only the first result counts. Either method resets the ad's loading flag and clears pendingCallbacks if it still points at this holder, and dispose() drops both callbacks. I prefer this to keeping e/f and adding guards at every call site, because the first-result rule then lives in one place.

In this file, kinds 0 and 1 switch to calling onFailed on the holder and otherwise behave the same. Kind 2 keeps its current behaviour. Every other doLoad and load callback that takes the old type has to move to the holder at the same time. BaseAd probably needs the adObject, loadTimeMillis, loading and pendingCallbacks fields, plus invokeCallback, which the holder uses. A test should check three things. A failure through kind 0 or 1 clears adObject and loading and runs onFailure exactly once. A later onLoaded or a repeated failure does nothing. After dispose() neither callback runs.